When a user leaves a quiz early through the back button and confirms the exit dialog, the quiz's countdown appears to keep running after the screen has been destroyed. It can keep updating a dead view and may still trigger the times-up behaviour. Once the quiz activity is gone, the countdown should stop completely. A test should guard this so the problem cannot come back.

Today the exit test opens a quiz from its learn row, taps back, confirms with the exit button, and checks only that the activity is finishing. Nothing checks what the timer does after the activity is torn down. The countdown probably goes on ticking through the main looper and keeps writing to `countdownText` well after destroy. The fix in `QuizActivity` needs to cancel the timer during teardown; I'll check the exact lifecycle hook against the activity code. Cancelling only on the exit button would miss other ways the activity gets destroyed.

To test this, the helper that opens the quiz has to keep the `ActivityController` rather than just the activity, so I'm storing it in a `quizController` field. After the exit, the test drives the controller through pause, stop and destroy. It then reads the countdown text, idles the looper for 60000 ms and asserts the text has not changed. That pins down the visible effect, no more ticks after destroy, without depending on how the timer is built. Sixty seconds is probably longer than one tick, so a timer that is still running should change the text.